Loading more poems can fetch the wrong page. The presenter keeps its own count of loaded poems, separate from the list, and the two can drift apart. The next page should always start right after the poems the list actually holds, so nothing is skipped or repeated.

Today RefreshPresenter keeps a public `offset` with a private setter and updates it in the success callback to `from + list.size`. `loadMore()` then pages from that value. The adapter's data is what the user sees, and this counter is a second copy of the same fact. If the adapter's list changes some other way, for example items added or removed elsewhere, or data reset outside `refresh()`, the counter goes stale, and the next page overlaps or skips poems. I'd rather read the size of `adapter.data` when `loadMore()` runs. After a refresh, `setNewData` replaces the list, and after a load-more, `addData` appends, so the size matches the old counter in the normal flow.

With that, the `offset` field and its update go away. Because the field is public, I still need to check for outside readers of `offset`, probably none. The branch for a first page versus a later page still keys on `from == 0`, and the no-more check compares against PAGE_SIZE the same way as before. A test should check that `loadMore` requests `page(PAGE_SIZE, n)` where n is the adapter's current size, including after items change in the adapter between loads.